The market module still imports its shared helpers (DateTimeUtils, NumberUtils, QuoteUtils, UIUtils and similar) from the old com.dztech.util package. Those helpers now live in the net.valvarex.toolkit library, so every consumer, including InvestmentFragment, must reference the new location to keep compiling.

InvestmentFragment pulls DateTimeUtils, NumberUtils, QuoteUtils and UIUtils from com.dztech.util. The utility library has moved to net.valvarex.toolkit, so those imports need to point there. I'm only changing the import lines. Class names stay the same, so call sites in the fragment shouldn't need touching, assuming the method signatures carried over unchanged. I should confirm that against the toolkit.

Across the module, most helpers sit directly under net.valvarex.toolkit, but LogUtils moved to the log subpackage. This fragment doesn't use LogUtils, so a flat rename is enough here. Other files that do use it need the .log path. ThreadUtils, ListUtils, CommonUtils and JsonUtil, by contrast, sit directly under net.valvarex.toolkit wherever they appear. BitmapLoader and the com.dztech.common/http classes stay where they are, so I shouldn't rewrite the whole prefix blindly. The check is a clean compile, plus a grep to confirm no com.dztech.util import of a moved helper remains.